The GET helper's cache never hits. The cache is read using a key built from the url and params passed in, but written using a key built from the final request URL with the query string appended. The two keys differ, so cached responses are never found. Separately, a URL that already starts with "https://" gets "http://" added in front. Also, when both query params and body params are present, their pairs are joined with no separator. GET requests should use their cache, keep https URLs, and produce a well-formed query string.

In `get`, the cache lookup calls `getLabel(url, params, "get")` on the caller's original url. The success callback instead stores under `getLabel(labelUrl, params, "get")`. `labelUrl` is the url after the scheme fix-up with "?" plus the query string appended, so the stored entry is keyed differently from anything later read. I'll compute the key once at the top of the method from the untouched url and params, keep it in a final local, and use it for both the read and the write. Then the redundant `labelUrl` can go. Building the key before `url` is reassigned also keeps the key from depending on the scheme rewrite.

While here, two other problems. First, the scheme check only looks for "http://", so "https://…" becomes "http://https://…"; it needs to accept either prefix. Second, the query-param loop trims its trailing "&", and the body-param loop then appends directly, gluing two pairs together. I'll insert "&" before the body pairs only when `queryString` is non-empty, so a body-only request doesn't start with a stray "&".

Tests should check three things. A second cached GET with the same url and params is served from the cache. An https url reaches the log and request unchanged. Mixed query and body params come out as "a=1&b=2", while body-only params have no leading separator.